The Wear notifications screen misbehaves in three ways. When the server returns no notifications, the empty-state message never appears and the loading spinner can keep spinning. Scrolling to the bottom to load more rebuilds the list from cache and probably throws the user back to the top. Reaching the bottom while offline still fires page requests that cannot succeed. The screen should show a proper empty state, keep the scroll position while paging, and not page without a network.

In the success handler, the branch with data shows the recycler view, sets the adapter and the total. The empty branch swaps the visibility so the recycler is hidden and the other view is shown. But hideNoData() runs unconditionally after the if/else, so the no-data view just made visible is hidden again. The empty branch also never calls hideProgressBar(), so a spinner shown for a first load with no cache probably stays up. I'll move hideNoData() into the data branch and call hideProgressBar() in the empty branch. In checkNotificationsDB, whenever cached rows exist, setNotificationsAdapter(notificationsDao) runs for every page, including pagination requests. Setting a new adapter probably resets the RecyclerView to the top mid-scroll. I'll guard that with page == 1, so only a fresh first load shows the cache at once. Later pages are still appended when the response arrives, and hideProgressBar() still runs either way.

Once the last row is visible, the scroll listener only checks the remaining count and isPaginationApiCall. Offline, each hit on the last row starts another request that will fail. I'll add UIUtility.isNetworkAvailable() to that condition rather than handling failure later, because that stops the call before it starts. Tests should check four things: an empty response leaves the no-data view visible and the spinner hidden; a page-2 request with cache present does not reset the adapter; a page-1 request still does; and no next-page call fires without a network.